In the group list screen, the list stays empty when the adapter is first created, because it is never attached to the list view. Paging can also stop for good once a load reaches the last page, even after a refresh. Groups should appear and paging should keep working.

In the response handling, currentPage comes from myGroupList.data.page.page. When pagetotal equals currentPage, hasMoreData becomes false, but nothing ever sets it back to true. After a refresh, or any load where more pages exist, the flag keeps its stale false value and further loads are probably blocked. The simplest fix is to assign the flag on both branches so it always matches the latest response. I could compute it from a comparison instead, but an explicit else matches the existing style.

In the method that fills the unchecked list, when groupUncheckListAdapter is null a new list and a new GroupUncheckListAdapter are created, but mListView never receives it. I'll call setAdapter inside that null branch, so it happens once and later loads reuse the adapter through getList. A test should check that the first load shows items, and that hasMoreData becomes true again after a response with page below pagetotal.